Several sign-up and password fragments in the SSO v2 flow start each Retrofit callback by copying `getActivity()` into a local `Context` that is only used for a null check. The copy adds noise, and `getActivity()` is called again further down, so readers may wonder which value the callback really uses. The `android.content.Context` import exists only for these copies. Please tidy these callbacks across the affected fragments so they read plainly, keeping exactly the same guard against detached fragments and the same user-visible behaviour.

In this fragment, `verifyRegisterCode` and `checkSmsReceived` each have two callbacks, `onResponse` and `onFailure`. Each one assigns `getActivity()` to a local `context` and returns early if it is null or `isAdded()` is false. After that, the callbacks call `getActivity()` again, for example in `ToastUtils.showNetworkError(getActivity())`, or use `getChildFragmentManager()`, so the local is never used past the guard. The resend SMS callback does something similar. It stores `getActivity()` in a local only to pass it straight to `ViewHelper.showLongToast`. The local is the only reason this file imports `android.content.Context`.

The simplest fix is to check `getActivity() == null || !isAdded()` directly and drop the local. I could instead keep the local and use it throughout the callback, since there are later `getActivity()` calls that could read it. But that changes more lines and gains nothing, because these callbacks run on the main thread and the guard already checks the activity. In the resend callback I pass `getActivity()` directly to `showLongToast`, which gives the same value as before. That callback has no null guard before or after this edit. Whether it needs one is a separate question that still needs a look, and I am leaving its behaviour as it is. Once every local is gone, the `Context` import is unused, so I remove it.

The same pattern appears in `ResetPasswordFragment`, in the `resetPassword` callbacks, and in `UplinkNotifyFragment`, in the `requestRegisterSms` callbacks. I apply the same change in both and drop their `Context` imports. In `UplinkNotifyFragment`, the retry logic and the comment about when the loading dialog is dismissed sit after the guard and stay untouched. `onFailure` still dismisses only once `retryCount >= 3`. Before removing each import, I check that no other code in that file uses `Context`.

This should change no behaviour, so tests should hold the existing contract steady. When a callback arrives after the fragment is detached, it should return without touching the child fragment manager or showing a toast. When the fragment is attached, it should dismiss `LoadingDialogFragment` and go on as before. A failed verify or status check should still show the network error toast, and a successful resend should still restart the countdown and show the "send code again" toast.